Creating or updating a Keycloak user that has no patientID, kvnr or birthdate currently fails. Building its LDAP attributes dereferences those missing values. These fields should be optional. A plain user should be addable, readable back and updatable like any other user.

When building the LDAP attributes, the code puts uniqueIdentifier, patientID, kvnr and birthdate directly through attributes.put. The existing comment says this only works if each attribute already exists, because BasicAttributes.put dereferences its argument. A user created without setting those fields therefore blows up. Every other optional attribute nearby, such as securityQuestion, gender and identification, already goes through setAttribute. So the simplest fix is to route these four through setAttribute as well, rather than adding ad-hoc null checks around each put. I still need to check what setAttribute does with a null value. Presumably it skips it. The comment's note about replacing same-ID attributes from the superclass should also be rechecked against setAttribute's behaviour.

The obsolete comment goes away, and so does the test comment in the unit test that claims getLdapAttributes puts these attributes without a null check. The manager test should add a user with none of the three fields, read it back by UID, and call updateUser on it. It should also record the DN for cleanup.